The request helpers for JSON POST, GET, DELETE, form POST, PDF upload and file upload each take a string-array parameter that is passed to the URL builder. Its name, `arg`, is vague. Readers can't tell it fills in the path of the URL. It is not one more query or body parameter, and the map next to it already plays that role. I want this parameter to have a clear, consistent name in all six helpers, so the signatures explain themselves. Behaviour and callers must not change.

Each of the six public helpers takes a `String[] arg` and uses it only as the second argument to `NetConfig.getUrl`, along with the path or request URL. `getUrl` probably puts these values into a path template. I should confirm that in `NetConfig` before choosing a name that claims it. Each helper also takes a `Map<String, String>`. Depending on the method, the map becomes query parameters or form and multipart fields. With two collections of "arguments" side by side, the bare name `arg` says nothing about which one shapes the path. That is the confusion to remove.

I will rename the parameter to `pathArgs` in `asyPostJson`, `asyGet`, `asyDelete`, `asyPost`, `postPdf` and `postFile`. The name says the values feed the URL path, which sets them apart from `map`. Using the same name in every helper keeps them uniform. I considered a broader rework, such as a small request-description object or overloads without the array. Either would change every call site, and that goes beyond what is being asked. A rename of a Java method parameter is invisible to callers, because Java has no named arguments. So the public surface stays exactly the same.

Every use inside each method has to change with the signature, or the code will not compile. Most helpers use the array once, where they build `getURL`, `url` or `resultUrl`. `asyPost` uses it twice: once in the log line that prints the resolved URL, and once where the `Request.Builder` is given its URL. Both must be updated. `postFile` lists its parameters one per line, so the rename there sits in a separate line of the signature. Its use is further down, where `resultUrl` is built. I should also check the doc comments above these methods. The ones I'm changing near don't mention the old name, but a quick search of the file for any leftover `arg` is cheap.

I have to be careful that nothing else moves. The query-string building stays as it is: it starts with "?" and appends "&k=v" per entry. So do the null checks on `json` and `map` in `asyPostJson` and `postFile`, the logging, and the `enqueue` calls. Renaming is the whole change, so the URLs sent, the bodies and the callback behaviour must come out byte-for-byte the same. I will also check that no local variable or field in these methods is already called `pathArgs`, so the new name cannot shadow or clash with anything.

Other code in the project calls these helpers positionally. Since the parameter name is not part of the call, no caller needs editing. It's still worth a search to see whether any caller uses reflection or a generated wrapper that depends on parameter names. That is unlikely here, but it's the only way the rename could leak out.

For testing, the main check is that the project compiles and that the resolved URLs are unchanged. A useful test would call `asyGet` or `asyPostJson` with a fixed path, a path-argument array and a `LinkedHashMap`, then capture the outgoing request through an interceptor or a mock client. It would assert that the URL equals the one produced before the rename, including the leading "?&" pattern. A similar check on `asyPost` would confirm that the logged URL and the request URL still come from `getUrl` calls with the same arguments.